When a received buffer has bytes before this frame's head tag, the 809 decoder builds its unescaped copy from the wrong place. Check-code verification then fails, or the header is read from the wrong bytes, and valid frames get rejected. Each frame should decode correctly wherever its head tag sits.

Right now the decoder finds headTagIndex and tailTagIndex, then resets the reader index to 0 and calls FrameCodec.readUnescapedTail with tailTagIndex. The unescaped copy therefore starts at the first byte of the buffer, not at the head tag. Any leading bytes, such as noise or leftovers from an earlier frame, end up in the copy. verifyCheckCode then runs over the wrong range. The later rewind to index 0 of unEscapedBuf also lands on that junk instead of the frame's first byte. When headTagIndex is 0 the two readings agree, which probably explains why this went unnoticed.

I'll set the reader index to headTagIndex and pass tailTagIndex - headTagIndex. That keeps the same end point and trims the prefix. I'm assuming readUnescapedTail treats its argument as a count from the current reader index, which is how the existing call with readerIndex 0 reads; that still needs confirming in FrameCodec. I could discard or skip the leading bytes in byteBuf instead, but that changes the shared buffer's state for whatever reads it next. Moving the start point only is narrower. The existing rewind of unEscapedBuf to 0 then correctly lands on the frame start.

A test should feed a frame with a few junk bytes before the head tag. It should check that verification passes and that the header fields decode to the expected values. A frame with headTagIndex 0 should decode exactly as before.